On the home screen's cricket list, the match-row countdowns keep ticking after the screen is gone. Once the activity is destroyed, rows that were on screen still rewrite their "days left" text every tick. This wastes work and keeps old views alive. Rows reused for another match can also keep the previous match's note colours: a plain note may show the last custom colour, and the footer may keep its old tint. Countdowns should stop with the screen, and every row should show only its own match's styling.

Today `MatchAdapter` starts a `countDownTimer` per holder and writes into `dateText`, but nothing ever cancels it. The timer outlives the RecyclerView, the fragment and the activity. My fix is to cancel it in `onViewRecycled`. That alone does not cover the screen going away, because leaving the window does not recycle the rows by default. In `onAttachedToRecyclerView` I therefore turn on `setRecycleChildrenOnDetach(true)` when the layout manager is a `LinearLayoutManager`. Detaching then sends every child through the pool and cancels its timer. I prefer this to cancelling in `onViewDetachedFromWindow`: a row that reattaches without a rebind would then have a dead countdown, while recycled rows always get bound again when the list is shown. It also saves the fragment from tracking holders itself. One edge case: the check only works if the layout manager is already set when the adapter is attached, so the fragment's setup order probably needs a look. Layout managers outside the `LinearLayoutManager` family get no such hook.

The colour problem is ordinary recycling. `noteText` and `note2Text` are recoloured only when `getNoteColor`/`getNote2Color` are present. The note2 branch probably tints `footerLayout`'s background with a colour filter, so a reused holder keeps whatever was set last. Before the optional colour is applied, I reset `noteText` to `R.color.predict_text`, reset `note2Text` to white, and clear the footer background's colour filter.

A test should build the dashboard, wait for rows whose `dateText` ends with "days left", and destroy the activity. It should then blank those texts, idle the main looper a few seconds, and check that they stay empty.